The message box field that carries which confirmation is pending is called `scrollPos`, but callers use it only to tag a yes/no prompt with a code (8, 100, 109, 110 and so on) that `onConfirmYes` later switches on. The misleading name makes the confirm flow hard to follow. It should be renamed so the code says what it is.

In this canvas, `onConfirmYes` switches on `this.textBox.scrollPos`, and case 100 handles the 5000-gold level skip. When gold is short, it sets `GameData.world.messageBox.scrollPos = 8` before `showConfirm`. Nothing here scrolls. The field is a confirm-reason code written just before `showConfirm` and read back in the yes handler. Other callers use it the same way: BattleScreen and Player2 set 109 for death, ScriptRunner sets 7, 20, 110 and 111, and Player2 sets 114. So the name is simply wrong. I'll rename it to `confirmCode` on the message box class and update every writer and reader together, comments included.

A plain rename changes no behaviour, because the values and the switch cases stay the same. The risk is a missed reference. I should probably check whether the message box itself also uses the field for real scrolling anywhere. If it does, those uses need a separate field rather than this rename.